The calendar's page-change listener class is named `CalendarViewPagerLisenter`, a misspelling of "Listener". The name reads badly and is hard to search for or autocomplete. It should be spelled correctly, and every place that uses it should follow, with no change in behaviour.

Right now `GroupNoticeTaskActivity` imports `CalendarViewPagerLisenter` from the calendar widget package. In `setViewPager` it builds one with the adapter and passes it to `setOnPageChangeListener`, right after setting current item 498. The listener class reads the adapter's items in its constructor and calls `onPageSelected` with its own `START_PAGE` of 498, so the adjoining pages show the previous and next month. None of that logic is at fault. The only problem is the typo in the class name, which appears in the file name, the class declaration, the constructor, and every caller.

I'm doing a real rename of the class and its file, not adding a correctly spelled subclass or alias. Keeping the old name around would just leave the typo in place. After the rename, the import and the constructor call in this activity need the new spelling. I still need to search the project for any other references, including any mention in comments or docs. There is no runtime behaviour to test. A clean build, plus the month paging still working from page 498, confirms the rename.